The AES helper in the base library is spelled `AessUtils`, a typo that makes it harder to find and looks wrong wherever it is used. Please rename it to `AesUtils` and update every caller across the app: login, register, password change and reset, shop setup, and staff editing. Behaviour must not change. Passwords should encrypt and decrypt exactly as they do now.

In this activity the helper is used twice. When a person is saved, the password field's content goes through `AessUtils.encrypt` with a fixed 16-character key and the result is put into `bean.passWord`. When an existing person is shown for editing, `viewPeopleBean.passWord` goes through `AessUtils.decrypt` with the same key to refill `pwdIiv`. The extra "s" in the class name is just a misspelling. The class itself, which does AES/ECB/PKCS5Padding with Base64 output according to its doc comment, does not need to change.

I am renaming the class rather than adding a correctly named wrapper and keeping the old one. A thin alias would leave two names for the same thing. The rename is mechanical: the import plus the two call sites here, and the same pattern in the login presenter and activity, register presenter, change-password and forgot-password screens, add-shop and shop-index activities, and the API test. Keys and arguments stay as they are at every call site. This matters because stored or remembered ciphertext has to keep decrypting. I still need to search the whole project, including other modules and any reflection or ProGuard rules, for leftover `AessUtils` references. The existing API test's login call, with encryption now going through `AesUtils.encrypt`, should still compile and run. A useful check is that encrypting and then decrypting a password returns the original string.